When a Price inside a PriceDefinition goes through a Parcel, for example when it is passed in a Bundle or an Intent, its discount and its cdPercentWithoutDiscount come back as defaults. The value, cdPercent and ocPercent fields survive. All of the price data should survive the round trip so that screens receiving the object show correct discount information.

Price.writeToParcel currently writes value, cdPercent and ocPercent, and the Price(Parcel) constructor reads those same three in that order. The class also has discount and cdPercentWithoutDiscount fields, and neither side of the parcel code handles them. Anything unparcelled therefore loses those two values, which probably means they fall back to zero. The cause is simply that the parcel code does not cover those fields.

The fix is to write both doubles after ocPercent and to read them back at the same position in the constructor. I'm appending them rather than interleaving them so the existing order stays as it is. I'll also update the Javadoc's order note, because a mismatch here corrupts every later read without any error. Parcels are not persisted, so appending causes no compatibility concern. Any other Parcelable that embeds Price needs no change, since it delegates to these methods. A test should round-trip a Price with all five fields set to distinct non-default values and assert that each one is equal afterwards. Making discount differ from cdPercentWithoutDiscount would catch the two being swapped.